The ad listeners name the value they hand to the fallback loaders `placement` or `placementId`. Yet it is not a network placement ID. It selects which fallback network is tried next. That confusion invites misuse when someone wires up a new network. The listeners should name this value for what it is, consistently across the native and fullscreen listeners.

Today FacebookNativeAdListener stores a `placement` string and passes it untouched to FallbackNativeLoader.fallback in onError. The sibling native listeners for Google and AppLovin do the same. The fullscreen listeners for StartApp, Facebook and Unity keep a `placementId` and pass it to FallbackFullScreenAds.loadFallback. Nothing in these listeners uses the value as an SDK placement. It only rides along to the fallback call, so its name is misleading. I'm renaming the field and constructor parameter to `networkKey` everywhere, and updating the javadoc mentions. The names of the fallback methods' own parameters probably want the same look.

While I'm in FacebookNativeAdListener, onAdLoaded copies activity, layout and layoutType into locals that just shadow the final fields. I'll drop those copies and read the fields directly. Since they are final, behaviour does not change. In the Unity and AppLovin callbacks, the generic `s` parameters become placementId, message or adUnitId to match what the SDK passes. Because the fields are public, every caller that constructs these listeners or reads the old field names needs checking. No logic changes, so a compile plus the existing fallback tests should suffice.